The log-trace plugin and its neighbours call the string-decoding helper through a class with an unclear name, `desperateorigin`. Some files call its method `decrypt` and others call an unreadable `OooOO0O`. They also import Gson from a repackaged `com.networkbench.com.google.gson` namespace instead of the standard library. This makes the code hard to read, search and maintain. I want every caller to use one clearly named helper with one method name, and to use plain Gson types. Log tags, messages and config keys must behave exactly as before.

Right now `LogTracePlugin` gets its log tag from `desperateorigin.decrypt("", "")`. The same call produces the message text and the config keys in `applyParams`: `getLong` fills `beginTime` and `endTime`, and `getInt` fills `recurrence`. The error texts in `shouldSend`, the submit failure path and `TraceSendTask.run` come from it too. The class imports `JsonObject` from the repackaged `com.networkbench.com.google.gson` package. The sibling files have the same pattern, but they are inconsistent. `LogDateIndex` and `LogSendCallback` call `desperateorigin.decrypt`. `AnrHarvestArray` and `FieldReader` call `desperateorigin.OooOO0O` for the same purpose. Someone reading the code cannot tell what the helper does from its name, and cannot grep for all uses under one method name.

The fix is a pure rename. The helper class becomes `StringCipher`, and every call site uses `StringCipher.decrypt`. Every call keeps its two string arguments exactly as they are, so the value of each tag, key and message should not change. I prefer one name across the module to leaving `OooOO0O` as an alias next to `decrypt`. Two entry points would keep the confusion alive and invite the two names to drift apart.

The Gson change comes with it. The code should use `com.google.gson.JsonObject`, `JsonArray` and `JsonPrimitive` directly rather than the copy under the vendor's package. In `LogTracePlugin` that is only an import line. In `AnrHarvestArray` there is a catch. `responseData.add(null)` probably becomes ambiguous against the standard Gson `JsonArray`, which has overloads of `add` for several argument types. I will cast the null to `com.google.gson.JsonElement` so the call still appends a JSON null at the same position in the array. Downstream consumers read that array by index, so the slot has to stay.

Other things have to move with this. The helper class itself has to exist under the new name in `huge.huge.huge` and expose `decrypt(String, String)` with the behaviour the old methods had. I still need to check that the old `desperateorigin` and `OooOO0O` methods really behaved the same for every caller. If they did not, merging them under one name would quietly change some strings. The build also needs a real Gson dependency. Any remaining references to the repackaged Gson package elsewhere in the project need a look. Mixing the two sets of types would fail wherever one is passed where the other is expected, for example anything `AgentUtils.toJson` returns.

Edge cases are limited, because the control flow in `applyParams`, `shouldSend` and `TraceSendTask` does not change. The `catch (Throwable e)` paths still set `finished` the same way. The `enabled2` gate and the `NBSLogger.getLogTraceWrapper() == null` check stay untouched. The static `logTag` is initialised when the class loads. If the renamed helper failed to load, the failure would show up there, so class loading should be exercised early.

A test should pin down that `StringCipher.decrypt` returns the same results the old helper did for the arguments these callers pass. It should also check that `applyParams` still reads `beginTime`, `endTime` and `recurrence` from a sample `settings.config` and sets `traceKey` from `settings.id`. For `AnrHarvestArray`, a test should build the response array and assert that the JSON null is still present at its index. Beyond that, a clean compile of the whole module is itself the main check. It proves no caller still refers to the old class name, the old method name or the repackaged Gson types.